In the Emby all-videos sort menu, picking "played times" sorts items by runtime, not by how often they have been played. The list should come back ordered by play count, so that users can find their most-played or least-played videos.

In MenuItemClickHandler2, the branch for the played_times menu item saves "Runtime%2CSortName" under "all_video_sort_emby_" + name. It decides whether to toggle sortOrder by comparing against that same key. So "played times" actually sends a runtime sort, which is the bug. The fix is to store "PlayCount%2CSortName" instead and compare against it. Repeated taps on played times will then still flip between Descending and Ascending. That toggle should only happen when the current key is play count, not when the previous key was runtime.

AllVideoView maps the stored key back to a menu position. "Runtime%2CSortName" maps to 8 there, so the new key also needs mapping to 8. Otherwise the saved preference won't restore the selected item. Users who already stored the runtime key keep that behavior until they pick again. I should still check whether a separate runtime menu item shares slot 8. A test should check that choosing played times saves the PlayCount key, that a second tap flips the order, and that the saved key maps to 8.